Two bugs in the game controller. When both players' cars stop on the same special square, the board never shows the picture with both cars. When one of them then leaves, the square does not fall back to the car that stayed. It either keeps the wrong car or shows the plain square image, and the two players' boards can disagree. Separately, cancelling or closing the startup "Informe seu nome:" prompt crashes the program. Wanted: special squares always show who is really on them, and cancelling the name prompt quits cleanly without connecting.

In the special-position branch (case 4), for both the old and the new position, the controller decides what a square currently shows with `label.getIcon() == new ImageIcon(...)`. A freshly built `ImageIcon` is never the same object as the one on the label, so that comparison is always false. The branches that should produce or undo the two-cars image never run. Arriving on a special square always draws the mover's own car, which overwrites the other car. Leaving always takes the else path.

Comparing by reference cannot work. Comparing pixels or image objects would be heavy and fragile. `ImageIcon` carries a description string, so I'll tag each icon I put on these squares with a name: "carro1", "carro2" or "carros". Then I check with `"carros".equals(((ImageIcon) label.getIcon()).getDescription())`, which keeps the check cheap and readable. Putting the literal on the left means an icon without a description just doesn't match, which is what I want. The cast assumes the icon is present and is an `ImageIcon`. Special squares should always have their image, so this probably holds, but it's worth confirming that nothing clears those labels to null.

For a new position: if player 1 arrives and the square shows "carro2", it becomes "carros". Otherwise it becomes "carro1". Player 2 works the same way in mirror. For an old position that shows "carros", the fix has to set the icon of the car that stays, "carro2" when player 1 leaves and "carro1" when player 2 leaves. Today that branch only updates the avatar through `setImagemDoAvatar` and `atualizaAvatarDeCadaJLabel` and never touches the label icon, so the stale picture would stay. The tag only works if every `setIcon` on these squares uses the two-argument constructor. The else branch of the old position, which restores the square's own image, doesn't need a tag, because none of the checks look for it. The remote player's board probably reaches this code through the same `tratarPosicao` path, but I still need to check that both sides run it.

The name prompt has its own problem. `JOptionPane.showInputDialog` returns null on Cancel or close, and `solicitaNome` calls `s.length()` straight away, so it throws. I'll make the retry loop `s != null && s.length() == 0`, which still re-asks on an empty string and stops at null. I'll document that null means cancel, and in `main` I'll return before `setNome` and the connect step when the result is null. As the existing comment notes, a name made only of spaces still passes, and I'm leaving that alone.

The tests should cover two things. First, `Control.main` with the prompt cancelled must leave no `InterfaceJogador` window visible. Second, a full sequence on one special square must be checked on both sides: both cars land on it and it shows the combined image, player 1 leaves and it shows car 2, then player 2 leaves and it shows the square's own image. Descriptions are set only inside this code, so the test shouldn't rely on them. Sampling the centre colour of the rendered icon and comparing it with the expected resource image, within a small tolerance, is sturdier.

The same test run also depends on the UI now using action listeners instead of mouse listeners. The test helper presses buttons with `doClick`, which never reaches mouse listeners, so that change has to land together with this one.